The recycling pager adapter extends a support-library base class through an unclear short name (android.support.v4.view.ak), and it overrides one-letter methods (c, a, a, a) instead of the documented PagerAdapter API. It probably does not build against a normal support library, and nobody can tell which callbacks it implements. It should extend PagerAdapter under its real name. It should override the real callbacks, and the recycling behaviour must stay the same.

Today RecyclingPagerAdapter extends android.support.v4.view.ak. It overrides c() to flush scrap views from the ViewRecycler before calling super.c(). The a(ViewGroup, int) override picks the view type and pulls a scrap view unless the type is -1, then adds the view to the container. The a(ViewGroup, int, Object) override removes the view and hands it back by type. The a(View, Object) override compares by identity. Matched against PagerAdapter's signatures, these are notifyDataSetChanged, instantiateItem, destroyItem and isViewFromObject. I am renaming each override and the superclass to those names and keeping every body as it is. That includes the order in which scrap views are flushed before the superclass notify runs, and the final modifiers.

Renaming is the right fix. Wrapping or delegating to the short names would leave the build tied to a support library that actually has them. The same renaming is needed elsewhere. FragmentClassPagerAdapter moves to FragmentPagerAdapter, FragmentManager, getItem, getCount and destroyItem, and any other subclass or caller that used the short names probably needs the same check. The @Override annotations help here, because a wrong signature will fail to compile. A test should check that notifyDataSetChanged still clears scrap views. It should also check that a page whose type is NO_VIEW_TYPE is never recycled and that destroyed views come back for the same type.